The app crashes when a registration network call fails after the user has already left the screen. This affects the service-provider registration screen and several other registration and operations screens. The failure callback tries to show a "something went wrong" alert, but by then the fragment may have been detached from its activity. Loading the message string from resources then throws. A failed request should never take the app down. If the screen is still showing, the user should get the same alert as today. If the user has navigated away, the failure should pass quietly.

In RegServiceProviderFragment, every Retrofit request has an anonymous Callback<ResponseBody>. Most of the onFailure methods call commomBehav.progressBarDismiss() first. All of them then call commomBehav.getAlertDialogSingleButton(getResources().getString(R.string.went_wrong), getActivity()). One of these callbacks has no progressBarDismiss call and goes straight to the alert. The callbacks run asynchronously. If the user backs out or the fragment is replaced while a request is still in flight, the failure can arrive after the fragment has detached. At that point getResources() throws IllegalStateException because no host is attached, and getActivity() would be null even if the string lookup survived. The alert line is where the crash happens.

The simplest fix is to check isAdded() right before building the alert and skip the dialog when it returns false. An alert shown to a screen the user has left has no value, so dropping it costs nothing. I could cancel the pending Call objects in onDestroyView instead. That would need the calls kept in fields across roughly nine request sites, and it is a much larger change in a fragment that already has many of them. A null check on getActivity() alone is not enough, because getResources() is evaluated first and is what throws. Capturing a Context when the request is made would keep a dead activity alive and still show a dialog on it. The isAdded() guard fits the existing shape of every callback with the least disturbance.

I am leaving progressBarDismiss() outside the guard, in the callbacks that have it. It goes through commomBehav rather than the fragment's resources, and the progress indicator should still be dismissed whether or not the fragment is around. Whether that helper itself behaves well with a finished activity still needs a look. The onResponse branches probably have the same exposure wherever they touch resources or the activity. They are outside what I am fixing here, and I am not claiming they are fine. The catch blocks around each enqueue are also left alone.

There is an edge case in the gap between isAdded() and the dialog. onFailure is delivered on the main thread, so the fragment cannot detach between the check and the call. A fragment that is added but whose activity is finishing can still pass the check. That is the same as today's behaviour in that window, not a new regression.

The same unguarded pattern is copied across the other screens: OnBoardVehicleFragment, MandiOperationsTraderFragment, RegFPOFragment, RegFarmerFragment, and probably more. Fixing one file would leave the identical crash everywhere else, so I am applying the same guard to each of their onFailure handlers. The variants differ in what they dismiss first: commomBehav.progressBarDismiss(), a local progressDialog, pd, or nothing at all. In every case I keep that dismissal as it is and wrap only the alert.

A test should pin down two things. First, with a mocked API that fails, the fragment still attached still shows the went_wrong alert. Second, when the fragment is detached or removed before the failure arrives, onFailure completes without throwing and shows no dialog. A Robolectric or FragmentScenario test can drive the fragment to DESTROYED and then invoke the captured callback's onFailure directly. It should also check that the progress indicator is dismissed in both cases.